The file-download code (response body wrapper, interceptor, service interface and download utility) is written against short, unclear type names such as P, C, g.i, g.A and g.l instead of the OkHttp and Okio public API. It is hard to read and change, and it does not match the library API the rest of the networking code uses. The new gallery tab needs downloads with progress that work reliably. The download path should use the standard ResponseBody, MediaType, BufferedSource and Interceptor types, and its behaviour should stay the same.

Right now DownloadResponseBody extends P. It holds the wrapped body as a P and caches a g.i buffered source. In source() it builds that source lazily, by calling s.a on a wrapper whose read(g_2, long) adds the bytes read to totalBytesRead before it notifies the listener. The logic is fine. The trouble is that none of these names is OkHttp's public API, so the class can't be understood or checked against the library. DownloadInterceptor has the same problem: it reaches into chain fields like .f and builder fields like .g instead of calling request(), proceed() and body().

I'll keep the structure and switch each type to its public counterpart. P becomes ResponseBody, C becomes MediaType and g.i becomes BufferedSource. The wrapper becomes a ForwardingSource over a Source, reading into a Buffer, and s.a becomes Okio.buffer. I don't want a different design here, such as counting bytes in writeFile. The interceptor-level wrapper is not added to DownloadUtil's client, which reports progress from writeFile, but the lazy, cached mBufferedSource has to stay. If source() is called twice, the body must not be wrapped twice, or progress would be counted twice. The -1 end-of-stream case also stays excluded from the running total.

The same migration has to reach the other download files. DownloadService and DownloadUtil need to use ResponseBody. DownloadUtil also needs OkHttpClient.Builder with retryOnConnectionFailure and connectTimeout, and a plain Retrofit.Builder(). DownloadInterceptor needs the Chain API. The lines I'm not touching, such as contentLength, probably still delegate to the wrapped body, but I should check that they compile against the new type. A test should download through the interceptor and check that the reported progress rises to the full content length without counting the final -1 read. It should also check that contentType passes through unchanged.